The topic feed's dependency module no longer matches the classes it wires up, so it fails to build. The feed spacing settings class (FeedDecorationConfig) has moved and been renamed. TopicViewModel2 now has different constructor parameter names and exposes its subjects differently. ClickObservers now expects observers rather than observable sources. The module should wire exactly what it wires today: the same spacing dimension and tag strings, the same view model dependencies, and the same click and refresh streams into the adapter delegates. It should just do so against the current APIs, so the topic screen builds and resolves again.

The scoped definitions in this module do three things today. They build FeedDecorationConfig from the feed_spacing dimension and the interrupt_tag and followed_interests_tag strings. They construct TopicViewModel2 with named arguments such as eventsHandler, connectivityChecker, viewModel, interestChangeStore, interestLookup and eventsProvider. They also read the view model's subjects through property syntax: feedClickSubject, topicSlugSubject, topicPageEvents, refreshSubject, interestSubject, emptyStateSubject and markLanguageEvents. Those subjects feed ClickObservers and the adapter delegates. None of these references line up with the current classes anymore. ClickObservers itself has moved from rx ObservableSource parameters to io.reactivex Observer, and its doc now speaks of observers.

I could add a typealias under the old spacing name, or add property shims to the view model. Both would keep stale names alive in two places. Instead I point this module at the new API. The import becomes the relocated spacing class, and its constructor arguments stay the same three values in the same order. The view model is built with schedulerProvider, connectionManager, topicLoader, markLanguageUseCase, slugToInterestMapper and tracker. Since every argument other than topicSlug is a plain get(), Koin resolves each one by the parameter's type, so only the names need to match. I still need to check that each of those parameter types is actually registered in this scope or a parent module. Any type that is new to the constructor would fail at resolution time, not at compile time. The subjects are read through the view model's getter functions: getFeedClickSubject(), getTopicSlugSubject() and so on. That is probably because property syntax no longer resolves against how they are declared now.

Passing subjects into the new ClickObservers only type-checks if those subjects are io.reactivex types, which are Observers. That needs a look in TopicViewModel2. The four delegates that take streams also still need checking: ErrorItemDelegate, AdCardDelegate, TrendingInterestsDelegate and InterruptItemDelegate should accept the same stream types they receive now. I leave the comment about topicSlug as it is. It is still read from getConfigName() at first resolution, and that behaviour does not change here.

A test should pin the graph down rather than individual lines. A Koin module check, or a test that opens the topic scope and resolves TopicViewModel2, ClickObservers and the adapter, would catch a missing binding or a type mismatch. Ideally it would also confirm that a click pushed through ClickObservers.clickObserver reaches the view model's feed click stream.